The series detail screen and the episode detail screen no longer compile. Both import navArgs from the wrong package. The series detail screen also passes a click callback to the item adapter under a parameter name that the adapter does not accept. These screens need to build again, and tapping a card should keep its current auth-gated behaviour.

Right now SeriesDetailFragment imports navArgs from androidx.navigation. That variant belongs to Activities, so the fragment ought to use the one in androidx.navigation.fragment. The episode detail fragment has the same wrong import. I'll fix both to the fragment package so navArgs resolves against the Fragment receiver. Nothing else about how the arguments are read should change. The second problem is the call to StandardItemDelegationAdapter. It passes onClick, but the adapter's parameter is now onItemClick. I'll rename the argument at the call site and leave the adapter alone, since other callers probably depend on its current name.

The lambda body stays exactly as it is. It checks card.requiredAuth and routes to requestAuthClick(card.metaInfo), otherwise it takes the else branch. The build compiling is the main check. A test should pin down that tapping a card with requiredAuth set still triggers the auth request, and that tapping one without it takes the normal path.